SimplePaging's constructor parameter names differ between callers. In ArigatoPointsDetailsViewModel they are itemsLoader and incrementer, and in BalanceDetailsViewModel onGetWithPaging and onPageSize. Immutable items are read through a getter-style function call. The API should use one consistent, descriptive set of names and expose the immutable items as a property. That makes paging setup clear and uniform across view models.

Right now ArigatoPointsDetailsViewModel builds two SimplePaging instances. Each takes a loader lambda that calls loyaltyApi with PAGE_SIZE and the current offset, and an incrementer lambda that adds PAGE_SIZE. Its replenishment and expenses getters call getImmutableItems(). BalanceDetailsViewModel does the same work under different names, onGetWithPaging and onPageSize. The onPageSize name is also misleading, because the lambda advances the page offset rather than giving a size. SimplePaging is being settled on pageLoader and pageIncrementer, with immutableItems as a Kotlin property, so every caller has to move to those names.

Here that is a pure rename. The lambda bodies, the pageSize of 10 and the scope stay the same. The replenishment and expenses getters still read on every access, so observers keep getting the paging's current LiveData, as the KDoc says. Keeping immutableItems a computed property, rather than caching it in the view model, keeps that behaviour. I'll search for other users of the old parameter names or of getImmutableItems(), since they would stop compiling. There's no behaviour change to test, so a successful build plus a quick check that both lists still page is enough.